The sell-post success dialog in CreateSellPostOm looks up views by IDs that the shared delete_box layout does not use, so the "congratulation" notice can crash or show nothing. It should show its heading, message and a single OK button, as the other delete_box dialogs do.

The success dialog inflates R.layout.delete_box and then calls findViewById with tvShubProgramContent, tvShubProgramTitle, btnClose, btnDelete and btnUpdate. Those IDs probably belong to some other dialog layout. The other delete_box callers I'm aligning use txtMsg, txtHeading, imvCross, btnYes and btnNo. With non-null Kotlin types on the lookups, a missing view means a crash once the sell post is created. At best the title and message never get set.

The fix is to point the lookups at delete_box's real IDs and keep the dialog logic the same. The message goes in txtMsg and the heading in txtHeading. The close icon is imvCross. btnYes maps to the hidden "delete" button and btnNo to the visible OK. I keep the local names so the rest of the method doesn't need to change. The old btnDelete/btnUpdate pairing becomes btnYes/btnNo, matching the other screens where btnNo is the lone visible button. I still need to check what the method does with btnClose below this point. A test should open the dialog and assert the congratulation heading, the sell_post_created message, exactly one visible Button reading OK, and that clicking it dismisses the dialog.